Two local variables in the payment screens have misleading names. The loop over a payment summary's payments calls each element `pNo`, which reads like a payment number. The summary fetched again after printing is called `paymentsummary1`, which says nothing about its purpose. Both should get clear names so the code is easier to read, with no change in behaviour.

In the overpayment handler, the loop over `ps.getPaymentList()` binds each `Payment` to `pNo`. That name suggests a payment number, yet the code calls `getOriginalTotal()` on a full entity. I am renaming it to `payment`. In the receiving-return handler, the code looks up the summary again with `entityManager.find` by `paymentsummary.getPaymentNo()`. It then commits a transaction, beginning an empty one first if none is active, and refreshes the result. The name `paymentsummary1` only says it is a second copy. `reloaded` states that it is the instance read back from the database after printing. Both variables are local, so only their uses in the same blocks need updating: the `setText` call and the `refresh` call.

I am deliberately leaving the logic alone. That includes the loop that overwrites `paidAmountField` on every pass, so the last payment's total is what shows. Nothing outside these blocks depends on the old names. A test is not really needed for a rename. Compiling, plus a quick check that both dialogs still fill the amount field and reload the summary, should be enough.